When a caller stops reporting and then starts again on the same ReckonService instance, the old five-minute timer keeps running alongside the new one. Every tick then reports state "2" once per earlier start, which inflates the server's counts and wastes requests. A restart on a live service should leave exactly one periodic report per interval. Separately, a failed stop report crashes the service if no report-state listener was ever registered.

Today each start sets isReport to true, calls reportAppState("1"), and subscribes a fresh Observable.interval(5, MINUTES). It keeps that disposable only as a local variable before adding it to mCompositeDisposable. stopReport only clears isReport, so the earlier interval is never disposed, and only onDestroy clears the composite. After stop and start, both timers see isReport true, and each tick reports twice. The ticks arrive on RxJava's computation scheduler while the flag is written from the binder calls, so the flag should be volatile so that tick threads see the change.

The code already funnels everything through mCompositeDisposable, so I keep that and hold the timer in a field. Before subscribing a new one, I remove the old disposable from the composite. CompositeDisposable.remove also disposes it, so the old timer stops. That is more precise than clearing the whole composite, which would also cancel in-flight report requests. The first start has no previous timer, so the null check covers it. The sibling services with the same pattern need the same fix. In onError, mReportStateListener can be null when state "3" fails, so I guard it. A test should stop, start again, advance the test scheduler five minutes, and assert that the accepted state "2" reports and the resource-usage reports each arrive once.